When an NSRecyclerAdapter list is shown inside a wrapping adapter that adds header rows, such as NSLRecyclerViewAdapter, tapping a row opens or reports the wrong item, or drops the tap near the end of the list. Each tap should act on the row the user actually touched.

Right now the click listener set in onBindViewHolder reads holder.getAdapterPosition() and uses that to index mData. When this adapter is nested inside NSLRecyclerViewAdapter, that position is probably counted against the outer adapter, so it includes the wrapper's header rows. The result is an index shifted by the header count. A tap then hits a later item, or it fails the bounds check and gets ignored. The fix is to capture the position passed into onBindViewHolder, which is already local to this adapter's data, and use that for both mData.get and onItemViewClick.

I still want getAdapterPosition() for one thing: the NO_POSITION check. That is how a holder being removed drops its click. The bounds check should move to the bound position. A captured position can go stale if items are inserted without a rebind. That risk already exists in similar adapters here, and the bounds check does not guard against it, since an insert only grows the list. A test should put a header-wrapped list in place and check that tapping the first data row reports index 0 and its item.